When fingerprint verification succeeds or fails, the caller gets its success or error result and then also gets a cancellation, because closing the dialog reports it as cancelled. A page calling checkFingerPrint can therefore get two answers. Each attempt should produce exactly one result. Cancelling the dialog or touching outside it should still report a cancellation.

The dismiss listener on fingerDialog is set right after show(). Any dismissal cancels authentication and calls onCancelled, and the comment even states that. The success and error callbacks end by calling fingerDialog.dismiss(). That fires the same listener, so onSucceeded or onError is always followed by onCancelled. For a plugin answering an H5 page, that second callback is probably a second answer, which the page doesn't expect.

My fix is to clear the dismiss listener with setOnDismissListener(null) in the success and error paths, just before dismiss(). Cancel and outside-touch dismissals keep the listener and still report onCancelled. I prefer this to adding a "reported" flag because the flag would be shared state across callbacks. The early return when the activity is null or finishing stays as it is. The comment needs rewording to match the new behaviour. A test should trigger a fingerprint success and assert that the page receives exactly one "ck(" answer.